The respawn-teleport logic in the living-entity mixin is hard to follow: its local variables are called `blockPos`, `optional` and `blockPos2`, so a reader can't tell which is the player's own spawn point, which is the resolved respawn location, and which is the level's shared spawn. Please give these clearer names so the flow is readable, without changing how respawning behaves.

Right now the code reads the player's spawn point with `method_7280` into `blockPos`. The comment says this read comes before `method_7258` runs. It then resolves that point through `class_1657.method_7288` (passing `false`) into an `Optional<class_243>` named `optional`. If a position comes back, it teleports there with `method_14251`. Otherwise it takes `serverLevel.method_8395()` into `blockPos2` and teleports to that. The logic is fine, but three generic names make the two fallback tiers and the two `class_2338` values look interchangeable. The comment about reading the earlier value is also hard to connect to a variable called `blockPos`.

I'll rename them to `spawnPoint`, `respawnPos` and `worldSpawn`. Those names match the roles the surrounding comments already describe. I'm not pulling this into a helper method. That would move the read-before-`method_7258` ordering out of sight of its comment, and it would widen a readability fix into a structural one. Nothing else needs to change. The null check on the spawn point, the call order, the arguments, and the `field_6017` reset all stay exactly as they are. Since behaviour is meant to be identical, any respawn test should still pass. A player with a usable spawn point should land at the resolved position, and a player without one should land at the level spawn.